Opening the job panel for a project copies the type's default job scripts into the project directory, even if the user only looks and never submits. Browsing should leave the project directory untouched. The scripts should appear only when a job is actually submitted, and only where they are missing.

At present, the JobController setup code makes sure projectInfo has a default script creator, creating a ProjectTypeScriptCreator if none exists, and then calls createDefaultScript() at once. That call writes files into the project directory as a side effect of merely viewing the job panel. I want that write to happen in submit(), after the "no job script chosen" check passes and before setHostInfo and the job control element are written. That way a submit refused for want of a job script writes nothing, and a real submission still finds its scripts in place. I am keeping the lazy creation of the script creator in setup, so getDefaultScriptCreator() is never null by the time submit runs. The javadoc on submit needs to mention the copying.

In the tests, the projects in the JobControllerTest cases get "job_"-prefixed names: job_band, job_scf, job_nosession, job_noinput. The remote path changes to match. Probably this keeps them from sharing directories under BASE with other tests that open the same names and could now see different directory contents. The remote test's listing pins down which files end up next to the output, so it should still pass once the scripts are copied during submit.